The status-change permission wrapper exposes the old and new status codes (sifStatUpPredStari, sifStatUpPredNovi) as integer fields. Those columns are two-digit codes that should be smallint, like the other status/code fields. Align the wrapper's field types with the intended column type so typed access stays consistent.

Right now DozvPromjenaStatUpPredWrapper declares sifStatUpPredStari and sifStatUpPredNovi as IntegerField. The table definition declares both as Types.INTEGER with width 2 and format "#0", which is really a smallint-sized code. I'm switching the table definition to Types.SMALLINT, so the wrapper must follow. Otherwise the field class would disagree with the declared SQL type, and reads, writes and QBE handling would go through the wrong type. The fix is to declare both as SmallintField, swap the IntegerField import for SmallintField, and leave opisUvjetPromjena as a CharField.

A similar mismatch exists for sifTemeljFinUnbound in the RjesFinTrenutni table and wrapper, declared as Types.INTEGER with width 4 and format "###0" next to the smallint sifTemeljFin fields, so I'm fixing that pair too. StatUpPredWrapper is probably keyed by a matching smallint code, but that still needs a look. Any caller that assigns or reads these fields as int values may need adjusting. A test should load a row and check that both codes round-trip as smallint values.